When the home screen opens, its two play-button labels always show the English words "Difficult" and "Easy". This happens even when the player has saved another language. They only change after the locale is switched again. The labels should appear in the saved language from the start.

Right now HomeScreen builds the label under each play button with fixed text, "Difficult" and "Easy". The comment in the code says as much: only the locale_change handling swaps in bundle strings. A player who saved a non-English language therefore sees English on these two buttons at first, and the rest of the localized UI doesn't match until they change language again. The simplest fix is to set the initial text from `bundle` with the same keys the locale change presumably uses, "difficult" and "easy". I don't want a second code path that runs the locale swap at startup.

I need to check that `bundle` is already loaded for the saved language by the time this constructor runs. I also need to confirm that both keys exist in every properties file, or `get` will fail or show a placeholder. The "lb" group name stays, so the "play_easy/lb" lookups still resolve. A test should start with a saved non-English language and check the label text on the very first frame.